When goals are added or removed, the native ad in the goal list can end up attached to a row that is no longer last. It can also fail to appear under the new last goal. The ad should always show under whichever goal is currently last, so stale ad placements never linger.

The adapter binds the native ad only when `position == itemCount - 1`. The list diffing only rebinds rows whose content changed. So when a goal is appended or the last one is removed, the old last row keeps its ad or the new last row is never rebound to show it. To fix this, I hook into `onCurrentListChanged`. If `nativeAd` is non-null and the last `goalId` actually differs between the previous and current lists, I find the old last goal's new index by `goalId` and call `notifyItemChanged` on it, then on the new final position. If the old last goal was deleted, its index is -1 and I skip it.

I considered making the ad part of the item content so DiffUtil would catch it. That would mean changing the `Goal` model or adding a wrapper type, which is heavier. An empty current list needs no notify. A test should check that after appending, only the new last row holds the ad.